In the Jackpot dashboard route, the navigation callbacks passed to JackpotScreen have generic local names: content, onFirst and onSecond. A reader can't tell which one handles a game click, which opens history, and which goes back without tracing each action's variant number. They should be named for what they do, matching the naming now used in the Starline and Withdraw routes.

JackpotDashboardRouteContent remembers three navigation actions keyed on navController. The first is a NavigateWithArgsAction cast to Function2. The other two are RouteNavigationAction variants 3 and 4, cast to Function0. The three are passed positionally to JackpotScreen, then null for the view model, then the flags 0 and default mask 8. The trouble is the local names. content suggests a composable slot, not a click handler, and onFirst and onSecond say nothing about where they go. In the Starline and Withdraw routes the same slots are being renamed after the screen's parameters: onSlotClick, onHistoryClick and onBack there, and onBack and onManageDetailsClick for Withdraw. So here I use onGameClick, onHistoryClick and onBack, in the order JackpotScreen takes them. That order probably mirrors Starline, but I still need to check it against JackpotScreen's parameter list.

This is a rename only. The remember groups, their keys, the casts, the argument order and the flags all stay the same, so behaviour shouldn't change. I'm not adding wrappers or reordering anything. Any test should only confirm that each callback still reaches the same route as before.